The product grid adapter sets view visibility with bare integers such as 8 and 0. It even carries a comment explaining that 8 means GONE. This makes the price-display logic hard to read and easy to get wrong when someone edits it. The adapter should use the named visibility values, so that the call-for-pricing branch and the special-price branch say plainly which views are hidden and which are shown. Runtime behaviour must stay exactly as it is today.

In the price section of the adapter's view-building code, the call-for-pricing branch runs when the "callforPricing" preference is "true" and column 16 is "1". It sets the price text to "-", clears the strike-through flag and hides tvCurrency, tvCurrencySpecial and tvProductSpecialPrice by passing 8. The else branch shows tvCurrencySpecial and tvCurrency by passing 0. The nested branch that shows the plain price from column 6 hides the special currency and special price with 8 again. Right beside these calls, the same code already uses View.VISIBLE for tvProductPrice and tvProductSpecialPrice. So the file mixes styles, and a comment exists only to translate the magic number.

The fix is to replace each 8 with View.GONE and each 0 with View.VISIBLE. Those constants have exactly those values, so rendering does not change. View is already referenced in this file, so no new import should be needed. I also shorten the comment so it stops explaining that 8 means GONE, because the code now says so itself. I considered switching to View.INVISIBLE in some places, but that changes layout, since invisible views still take up space. That is a behaviour change and out of scope.

There is no real logic to test here. A quick check that a call-for-pricing row and a special-price row still look the same is enough. The other changed files probably need a look for the same magic-number pattern.